The check-sale presenter's entry point is named refreshCart, but it does more than refresh the cart: it validates regular-order periods and moves on to the next step. The interface should use a clearer name with a short doc comment. The alert-button action lookup should follow the same naming.

ShoppingCartCheckoutPresenter implements CheckSalePresenter. Its refreshCart first checks that every regular-order item has a delivery period selected. If one is missing, it shows the unselected-period message. It then builds the next-step AlertDialogInfo, whose two ConfirmDialogButtons get their action from ShoppingCartAction.findByType. I am renaming the interface method to refresh and documenting it as checking the cart and going on to the next step. The override has to follow, and so does every caller, probably the check-sale fragment or view, which I still need to look over.

The action lookup is moving to ShoppingCartAction.fromValue. That means changing the enum's companion as well, and this presenter has to call the new name for both the left and right buttons. I am keeping the call shape the same, so a null button type still goes in as a nullable argument. I want to confirm that fromValue handles null and unknown types the way findByType did. A test should pin that mapping, plus the unselected-period early exit in refresh.